When the server answers a JSON request with something that is not a JSON object, such as an HTML error page or an empty body, httpPostByJsonBack misbehaves. An error page makes Gson throw, and that exception escapes to the caller. An empty body makes the method return null, and callers then crash. Both cases should count as an ordinary read failure: status "-100" and the usual "读取失败，请稍后再试" message, the same as a missing resource. The HTTP helpers also open a client per call and never release its connections. They should be freed after each request.

Today httpPostByJsonBack calls httpPost, and when the status equals BaseConstantUtil.STATUS_SUCCESS it replaces rObj with the result of gson.fromJson on the response body. The comment there already admits that Gson returns null for an empty body, so the method hands null back. An HTML page is not valid JSON, so Gson throws JsonSyntaxException, and nothing in this method catches it. The caller therefore gets either a null or an unchecked exception, when what it expects is a bean with a status it can compare.

I'll wrap the fromJson call in a try that catches JsonSyntaxException, parse into a local variable, and replace rObj only when that variable is non-null. Otherwise I set status "-100" and the message "读取失败，请稍后再试", which matches what the test already expects for a missing path. I could catch a broader exception, but JsonSyntaxException is the one Gson raises for malformed input, and a narrower catch keeps real bugs visible. A valid JSON body that maps to a bean without a status still passes through unchanged. That behaviour is unchanged and not part of this task.

Both httpPost and payPost create a DefaultHttpClient inside the try and never shut it down, so its connection manager leaks on every call. I'll move the construction of the client above the try and call getConnectionManager().shutdown() in a finally block. That way the error paths release the connections too: the "-100" network-error branch in httpPost, and the logged exception in payPost where the map stays empty. The same kind of parsing also happens in the Arz channel's pay handling, where gson.fromJson(map.get("msg"), Map.class) can throw or return null before resultMap.get is called. That code needs the same guard, and its "uname" check probably wants isNull rather than a null comparison.

The test should start a small local server that answers with "<html>error</html>" and then with "". For each body it should assert that httpPostByJsonBack returns status "-100" with the read-failure message, and stop the server after each case.